Several binding implementations in the profile and store screens compare variable and property ids against bare integers, such as 2 for vm, 1 for click and 0 for "any property changed". They also pass these integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current ordering. If a new bindable variable is added anywhere in the module, the ids can shift. Then setVariable would quietly reject or misroute values, and change callbacks would stop marking fields dirty. These classes should follow the module's id table, not depend on its current numbers.

Right now setVariable in the fix-password binding checks `2 == variableId` to call setVm and `1 == variableId` to call setClick. Any other id falls through so the method can report it was not taken. setVm and setClick each set their dirty bit and then call notifyPropertyChanged with the same literal. The onChange handlers for the new, old and confirm password fields and for the included toolbar mark their bits only when `fieldId == 0`. A comment even spells out the mapping, "Variable id 2 is vm and id 1 is click". The numbers are correct today only by coincidence of how the ids happen to be assigned.

The trouble is that these ids are owned by the module's BR class, not by each binding. If the set of bindable names changes, vm and click may be renumbered while these classes keep the old values. The failure would be quiet. setVariable returns false for the real vm id, so the view model never arrives. notifyPropertyChanged also fires the wrong id to observers. The same pattern repeats in the setting, about-me, reply-center and store-traffic bindings. So the fix has to cover all of them, plus whatever other binding classes in the project use literals. I still need to check those.

I'll import com.zalrizo.app.BR and use BR.vm, BR.click and BR._all in place of 2, 1 and 0. I could instead keep the literals and add local named constants, or add a startup assertion that they match BR. Both still duplicate the source of truth and can drift. Referring to BR directly means the compiler resolves the current ids. It also matches what the generated framework code normally does. The dirty-flag masks such as 0x10, 0x20 and 0x1 through 0x8 are per-class bit positions, not BR ids, so they stay as they are.

Some edge cases need a look. BR._all must really be 0 for the "whole object changed" case. That is the framework convention, and the existing handlers already treat 0 that way, so behaviour is unchanged today. The fall-through else branch in setVariable keeps returning false for unknown ids. The comments that quote the numbers 2, 1 and 0 become loose descriptions. They stay true only while BR keeps those values, so I may soften them to refer to vm, click and whole-object changes instead.

A test should pin down several things. Calling setVariable with BR.vm installs a FixPasswordViewModel. Calling it with BR.click installs the ProxyClick. Calling it with some other id returns false. Observers registered on the binding should receive BR.vm and BR.click from the setters. Firing a change with BR._all on one of the password fields should mark the binding dirty, while a different field id should not. Running the same checks across the sibling bindings would catch any literal left behind.